The coroutine that writes out the inventory record still goes through the old record serializer and does not compile, because it assigns its field before calling the superclass constructor. It should build, and write the record in the same JSON form as the settings screen's JSON export and import.

Today `ClearItemsCoroutine` sets `this.store` before `super(2, continuation)`. Java rejects any statement ahead of the super call, so the class fails to build. I move the assignment after `super`. That is safe because the superclass cannot read `store` during its own construction.

In `l`, the coroutine copies the current `RecordData` with mask 3 and `o3.s_2.k` as the third field. By the mask convention elsewhere, that probably keeps places and items and swaps in something else, likely an empty list. It then hands the copy to `RecordSerializer.serialize`. I keep that copy exactly as it is and only replace the serializer with `InventoryJson.toJson(...).toString()`, the JSON form the settings export and import work with. I don't want a second encoding of the record to drift from that one. Other callers of `RecordSerializer` still need a look.

A test should check two things:
- The returned string parses as a `JSONObject`.
- It reads back through the same import path with the places and items intact.